The payment-method-change analytics event no longer compiles, because its mapping from payment method to a reported name assumes a closed set of types. That set now includes the card-entry placeholders (AddOtherCard, EnterCard), whose type is CREDIT. The event should still fire, reporting those placeholders as credit.

Right now `paymentMethodChanged` builds the `change_payment_method` properties from a `when` over the payment method. It has no else branch, and its result is used as a value, so the compiler demands exhaustiveness. The current comment relies on that: a new payment type has to get a branch before the code compiles. With `PaymentMethod` open to the placeholders AddOtherCard and EnterCard, probably no longer sealed, the `when` can't be proven exhaustive and the build fails.

Adding explicit branches for the two placeholders wouldn't help, because an open hierarchy still needs a fallback. So I'll add an else that reports "credit", which matches their CREDIT type, and rewrite the comment to explain why. The cost is that a future type falls into "credit" silently instead of breaking the build. The comment should say a new type still needs its own branch. A test should check that a placeholder reports "credit" and that Google Pay, PayPal and credit cards still report "google_pay", "paypal" and "credit".